The live-TV player and guide still pass channels around as the old IPTV model type, while channel data now comes from the EPG data layer. The recent-channels selector, guide screen, profile picker, player content and view-model callbacks should all work on the EPG channel type. Then tuning, deduplicating recents and comparing current channels use one model end to end, and nothing needs converting or casting between two parallel channel representations.

ChannelSelector's first branch takes the tapped channel and casts it to LiveChannel from the iptv model package. It does nothing unless loadCondition returns true. If the recent collection is empty, it seeds the list from currentChannelState, then appends the new channel. It removes duplicates by id with a HashSet, so the first position wins and [A, B] plus A stays [A, B]. Finally it scans for the index whose id equals channel.id. Every step reads only the id field and casts list items, including the value read from currentChannelState, to LiveChannel. Once callers hand over EPG Channel objects, those casts will fail at runtime.

The fix is to switch the import and every cast in this file to app.epg.data.Channel, and leave the algorithm alone. I could add an adapter that converts Channel back to LiveChannel, but that keeps two models alive for no gain. It also risks ids that don't match during deduplication. Channel appears to expose an id field that this file already reads, so only the types change. The callers have to move at the same time: the guide screen (where favorites become CategoryEntry), ProfileSaveAction, LivePlayerContent and FunctionReferenceAdapter's tune callbacks. Any remaining LiveChannel users elsewhere still need a look, so that no list mixes the two types.

A test should check that an empty recent list is seeded with the current channel ahead of the new one, and that a channel already in the list keeps its first position. The found index should match by id. A null current channel should give just the new channel.